The takeaway checkout e-mail screen has no enforced validation. A partly typed value such as "ana.silva@" could be handed back to the checkout as if it were a real address. The checkout should only receive the e-mail once the user has entered a whole address. Until then, nothing should go back. Once it is valid, the address should reach the checkout through the screen's activity result.

The edit-email view model in the checkout package extends the shared base view model. The base has no idea of a single edited value and no way to hand a result back to the screen that opened it. So nothing stops an incomplete address from travelling back. I am putting this in the base rather than only in the e-mail view model, because other one-value edit screens can reuse it. The base gets an overridable input description via `listState`. The entered value is kept in `result` only when the input is not an e-mail kind or `EmailValidator` accepts it; otherwise it is set to null. `finishWithEmail` is a no-op hook in the base. The e-mail view model probably overrides it to post an intent carrying the value under "EXTRA_FOR_EMAIL" to a shared result holder, and should post nothing when `result` is null. That holder is consumed once, so a later screen does not pick up a stale result. The view model also needs a factory entry in the takeaway view model map so tests can build it. Its screen tracking moves to the analytics event API.

The test should pin down both sides. After "ana.silva@", finishing leaves no result, and `ScreenResult.consume()` returns null. After "ana.silva@example.com", consuming gives an intent whose "EXTRA_FOR_EMAIL" equals that address. Because consumption clears the holder, the second check is not polluted by the first.